The favorites screen no longer compiles against the updated navigation, impression-tracking and paging APIs. Its callback and fragment still use the old names for these. The screen's observers and click handlers need to build again against the current APIs, with no change in behaviour.

FavoritesCallback dispatches on kind and casts the observed value to the type each branch expects. Branch 0 still calls the tracker's old track method. The paging branch hands the raw List<*> straight to the adapter's addAll. Destination is still imported from the navigator package. The other APIs have moved on: the tracker now exposes trackImpression, and the adapter's addAll probably wants a typed MutableList<ListItem>. Destination now lives in app.ui, next to MainActivityNavigator. So I'll fix the import, rename the tracker call, and cast the list to MutableList<ListItem> with a suppressed unchecked-cast warning. This matches how every other branch in the callback already casts its value.

Converting or copying the list would cost an allocation for no gain, so the cast it is. The cast is unchecked, though, so a list with non-ListItem elements would only fail later, inside the adapter. The fragment needs matching updates: showError now takes ApiError2, and the empty-state binding fields, the action button and the itemType filter are renamed. A check should pin down that a loaded page still goes into the adapter and shows the list.